The "wait:" step in the Host step runner works, but it is written as a chained `plus(...).let { end -> ... }` expression that is hard to read next to the other step branches. It should read as plain statements and keep its behaviour: pump `settle()` for the given number of seconds.

Today, for a step starting with "wait:", the code strips the prefix and parses the rest with `toLong()`. It multiplies that by 1000 and adds it to `System.currentTimeMillis()` using `.plus`. It then passes the result into `let` as `end` and loops on `settle()` until the clock passes `end`. The logic is fine. The trouble is the form: the deadline is hidden inside an expression chain, so the branch looks different from its neighbours for no reason.

I'll turn the branch into a block that first declares `end` as a local val with ordinary `+` arithmetic, then runs the same while loop. This keeps the meaning: the multiplication is still done in Long, and a non-numeric suffix still throws from `toLong()`. The branch still evaluates to Unit, as the `let` with a trailing loop did. No other step branch needs to change. Tests that use "wait:" steps should pass as before, so I don't plan a new test. In the same tidy-up, the tab check in `FullScreenAdTest` now tests the fragment type with `is MineFragment` rather than comparing class-name strings.